The GIF search screen breaks the build or behaves inconsistently after shared UI helpers moved. The grid spacing decoration now lives in the discover package, and the endless scroll listener expects a non-null grid layout manager. GIF paging should compile and work again with these shared pieces.

GifSearchFragment imports GridSpacingDecoration from app.util. Its GifPagingListener takes a nullable GridLayoutManager and hands it straight to EndlessScrollListener. The decoration class probably now lives in app.discover3, and EndlessScrollListener probably takes a non-null layout manager. If so, the old import no longer resolves, and passing a nullable value to a non-null parameter fails type checking. The fix is to point the import at app.discover3 and make GifPagingListener's layoutManager parameter non-null. I'd rather do that than add a null check or a !! at the call site, because a paging listener without a layout manager has no meaning.

Every place that builds a GifPagingListener now has to pass a non-null GridLayoutManager. It is probably the one the fragment sets on its RecyclerView, which still needs a look. Tests should confirm the GIF grid keeps its spacing and that scrolling near the end still loads the next page.